The view binding classes, such as the member centre, conversation, single-point address, post-video and vertical list screens, cast every `findViewById` lookup explicitly to the type of the local variable. These casts repeat the declared type and clutter the long bind methods. They also produce redundant-cast warnings that hide warnings that matter. I want these lookups to read cleanly and stop raising that warning across all the binding classes. Behaviour must not change: the same views are found by the same IDs, and a missing view is still reported under the same name.

Today each bind method walks a labelled `missingId` block. For every view it sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, and casts the result to the declared type, for example `(LinearLayout)` for `llInvite` or `(ViewPager)` for `memberCenterViewpager`. It then breaks out of the block if the result is null. The cast is pure repetition, because the variable on the left already states the type.

The cast can go because `findViewById` is generic on the platform, so the compiler infers the return type from the assignment target. Before removing anything I still need to confirm two things. The first is that the project's compileSdk is recent enough to have the generic signature; it is probably 26 or later, but I should check the build file. The second is that `rootView` is typed as a `View` (or something that inherits the generic method), which I still need to look at. The alternative is to leave the casts and suppress the warning per class. That keeps the noise in the source and hides the warning, so I prefer to drop the casts.

Runtime behaviour should be the same. With inference the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails where it did before, and a null result still flows into the `== null` check. The ordering of the lookups and every `missingId` string stay as they are, so the first missing view is still the one reported. The special case in the single-point layout needs no extra care. There, `confirmChooseAddress` is a `TextView` and `confirmChooseAddress2` is a `CardView`, and they use separate IDs; each keeps its own declared type. Custom types such as `RoundedImageView` and `MapView` infer the same way.

The same edit has to be applied to every binding class with this pattern, not only the member centre one, so none are left inconsistent. For tests, the project should compile cleanly with no redundant-cast warnings from these classes. Inflating each layout should still bind every field. A layout missing a view should still report the same `missingId` name as before.